The pace-control logic in PaceControl reads speed-tuning values from Dimens through names that say nothing true about them. The slowdown-on-fail step is called a time step. The speed floor is called friction. The level cap on full-strength braking is borrowed from a title font size. Anyone tuning difficulty or reading the code is misled. These values, and the other Dimens settings that are loaded remotely, should carry names that match the game role they actually play. Behaviour should not change.

Today decelerate only brakes while the ratio of the current world's bonus to its row size is at or below Dimens.brakeFactor. It then subtracts Dimens.timeStep from targetSpeed, divided by 3 once the stars exceed Dimens.titleFontSize. It clamps the result at Dimens.friction. accelerate raises targetSpeed by at least Dimens.acceleration, or a third of the gap to 1.0, and caps it at 1.0. The arithmetic is fine. The names are wrong. They read like physics or layout constants, and titleFontSize as a level threshold is plainly misleading. The same mismatch runs through Dimens as a whole: the ad settings SettingsLoader fills look like frame rates and lap counts, and the snail-booster and weak-snail thresholds FailScreen checks look like grid sizes.

I'll rename the fields by what they govern: failSpeedDecrease, speedMinimumFactor, wonRestoreSpeed, speedAfterLevelFinished and maxSpeedLevel. I'll update each reader to match. I'd rather rename than add alias fields or a comment-only fix, because aliases leave two names for one tunable. SettingsLoader writes several of these at runtime, so a stale alias could hide which one really changes. Every assignment and every read has to move together. That covers SettingsLoader's keys, FailScreen's play-slow conditions, and probably other callers I should search for, including the Dimens field that comments say is copied from the refresh rate when the class loads. The comments here need the new names too. A test should pin decelerate's step, the divide-by-3 past the level cap and the floor, plus accelerate's jump from 0.4 to at least 0.6. Then I can confirm the values are identical before and after the rename.